The boot test waits for the next activity with its own hand-written polling loop. New boot tests need the same "run the main looper while network calls finish" wait. Boot tests should share one wait so they stay consistent and don't each copy this loop.

Right now the test starts BootActivity and then loops up to 100 times. Each pass idles the main looper 100 ms of virtual time, sleeps 50 ms of real time so work on other threads can progress, and reads app.nextStartedActivity, falling back to shadowOf(activity).nextStartedActivity. The logic is fine. The problem is that the upcoming boot-flow and cached-URL tests must wait the same way, for a dialog instead of an activity, and copying the loop into each would let the timings drift apart.

So I'm moving the loop into a small top-level helper, idleUntil, in the com.mt test package. It takes a predicate and keeps idling the looper until the predicate is true or a bounded number of passes runs out. That lets me drop the Looper and Duration imports here.

The predicate has to keep the first non-null result, because nextStartedActivity is consumed when it is read. I'll write it as `next = next ?: app.nextStartedActivity`. It no longer falls back to the activity's shadow, so I need to confirm the application queue still catches the start of WelcomeActivity.

The test should still pin down that WelcomeActivity starts and that BootActivity is finishing.